Typing in the voucher search box fires one search per keystroke, each three seconds after that edit, often with partial text. The search should run only once the user stops typing for three seconds, using the text from that final edit.

Right now `afterTextChanged` posts a new delayed runnable on `handler` for every non-empty edit and never cancels the earlier ones. So typing "ABC" queues three calls to `useVoucherFromSearch`. Also, each runnable reads `s.toString()` when it fires, not when it was posted, because `s` is the live Editable. So the queued calls can all send whatever the box holds three seconds later, and the same search repeats. That undercuts the comment, which claims each post carries "the text at that moment".

The fix is a debounce. On every edit, I clear the pending callbacks on `handler` before anything else, and I capture `s.toString()` into a local before posting. Clearing on every edit also covers the empty case: deleting all the text now cancels a pending search instead of letting it fire with an empty string. Calling `removeCallbacksAndMessages(null)` is reasonable only if nothing else in this view uses this `handler`. I still need to check that. If something does, I should keep a reference to the runnable and remove only that. A test should type several characters quickly and verify exactly one `useVoucherFromSearch` call, with the final text, three seconds after the last edit. It should also verify that clearing the field before the delay ends produces no call.